Callers of the embedded feature context and node APIs still cast the results of getMafELContext, getBindingContext, getMethodExpression and createMethodExpression to their concrete types. These casts are noise now that the accessors can hand back the right types. The call sites should read cleanly with no change in behaviour.

In handleFilteredAmxEvent I cast the result of getMafELContext to MafElContext and the results of node.getMethodExpression("binding") and node.createMethodExpression to MethodExpression. The casts only exist because those accessors are, or were, declared with wider return types. AttributeListIteratorTagHandler and DataControlUtil carry the same pattern for the EL context and for AmxBindingContext. Rather than keep the casts or wrap them in helpers, I want the accessor signatures to return the concrete types, probably through covariant returns or generics. Then every caller can drop its cast, and a wrong type fails at compile time, not as a ClassCastException at runtime.

This only compiles if EmbeddedFeatureContextManager, EmbeddedFeatureContext and the node methods really declare those narrower types, so the accessor declarations in those other classes still need a look before I depend on them. Behaviour stays the same: the narrower-parameter re-creation for subclasses of AMXEvent is untouched, as is the invoke call. An existing test that dispatches a subclass of AMXEvent to a listener that takes that narrower type should still pass.